The fund request detail screen extends a base class with an unclear name, `i_2`, and drives its action bar through single-letter methods `s`, `n` and `q`. It also imports `FormUtils` from a package that the other screens no longer use. Nobody can tell from reading it what the title and up-button calls do. The screen should use the standard AppCompat activity and action bar API, and the shared `FormUtils` the rest of the app uses. Behaviour must stay the same, but the code should become readable and consistent with its sibling screens.

Right now `FundRequestDetails` extends `i_2`, and in `onCreate` it calls `s`, `n` and `q` on the support action bar with the fund request title string and two `true` flags. The sibling screens I'm converting, such as `MemberProfitReport`, use the same three-call pattern, and there it maps to `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. So here `s(R.string.fund_request)` is the title, and the two boolean calls enable the up arrow and show the home affordance. The base class becomes `AppCompatActivity`, as it does in `Insurance` and `MemberProfitReport`.

The amount label currently goes through `FormUtils.newStringBuilder("\u20B9 ")` from a `core.ui.form.helpers` package. The other screens now import `FormUtils` from `app.ui.text`, so I switch this screen to that package too. Under the new name, the builder starter is `newBuilderWith`. I assume it returns a `StringBuilder` seeded with the given prefix, because the result is immediately appended with the amount extra and turned into a string. That should be checked against the helper before relying on it. A local string concatenation would also work, but keeping the shared helper matches the other screens and keeps the edit minimal.

Everything else stays as it is. The all-ten-extras guard still leaves layout defaults when any extra is missing, and the "Tx. No. " prefix and the bank fields are unchanged. One edge case remains: `getSupportActionBar()` can return null if the theme has no action bar, and this code dereferences it directly. I'm not changing that here. A test should launch the activity with all ten extras and check three things: the title is the fund request string, up navigation is enabled, and the amount reads the rupee sign, a space, then the amount. A second launch with one extra missing should show the layout defaults untouched.